The analytics helper class is hard to use. Its public methods have placeholder names like trackDialogEvent, trackSearchEvent and trackSelectionEvent that say nothing about which screen or action they record. Call sites in the chat and date-detail screens already ask for descriptive names such as trackAgreeDateClick and trackReply, and those names don't match anything the class offers, so the calls don't resolve. I want every tracking method named for the user action it reports, and the call sites updated to match. The per-screen recharge events should also be callable directly.

Right now EventTracker is a long list of static methods with generic names. Most of them just check isTrackingEnabled() and, if it passes, send one or two MobclickAgent.onEvent calls. The event name comes from selectEventName plus a fixed string. A few also log through Logger, and some build a HashMap of attributes from a value, index, selection or status argument. The names tell a reader nothing. trackDialogEvent, trackSwitchEvent, trackOrderEvent and trackProfileEvent look interchangeable, yet each sends its own event. Callers drift because of this. ChatFragmentActivity calls trackAgreeDateClick(2) and DetailTestActivitiy calls trackReply(3), but the int-signature methods on offer, such as trackSelectionEvent(int), carry other names, so neither call binds to them.

The fix is to give each method a name that describes the action it records, based on where it is used. trackSelectionEvent becomes trackReplyDateClick, and both of those call sites switch to it, passing 2 and 3. The payment flow methods become trackPayPromptShown, trackPurchaseClick, trackOrderSubmit, trackPurchasePrice, trackPayResult and similar. The chat, gift and VIP methods become trackChatPage, trackGiftSent, vipPageOpened, trackQuickReplyClick and so on. trackStatusEvent(int) becomes trackLevelEvent, and trackActivityEvent(String) becomes trackOrderPrice. Method bodies stay the same apart from the renamed helper calls in trackChargeCreateEvent, so the events sent to the analytics backend do not change. Only the Java identifiers and the per-screen helpers' visibility change.

I considered two alternatives. One is to add the descriptive names as thin wrappers and keep the old ones. That doubles the surface and leaves the meaningless names available to new code. The other is to point the call sites back at the generic names, which keeps the original problem. A straight rename is cleaner. It also means the compiler will flag every caller I miss, which is what I want.

trackChargeCreateEvent dispatches on MyApplication.fallbackTargetClass. It returns early when that is null, and otherwise picks a per-screen helper for ChargeCreateDateActivity, ReplyListActivity, FreeReplyDateActivity, ChargeReplyDateActivity or ChatFragmentActivity. Those helpers are private and named like trackChargeCreateEventInternal. I'm renaming them chargeFromCreateDate, chargeFromReplyList, chargeFromFreeReply, chargeFromChargeReply and chargeFromChat. I'm also making them public, so a screen that knows its own origin can report directly instead of going through fallbackTargetClass. The section comment changes to say they are grouped by the screen that opened the recharge. The dispatch and its null guard stay as they are. The value-carrying dispatcher (now trackOrderPrice) keeps calling its own internal helpers unchanged.

Beyond the two call sites above, every caller of a renamed method needs updating. That likely covers the payment activities, the gift and chat screens, and the date screens, and each one still needs a look. The neighbouring files have related cleanups I'll do alongside. ChargeCreateDateActivity moves to getChargeLimit and setDateCount/getDateCount. RequestFactory gains the getDateList builder and the three-argument listAllRequest overload. fileOnlyRequest declares FileNotFoundException, so its callers must handle it. After all of this, a full build is the first real check.

For tests, I'd verify that each renamed method still fires the same onEvent calls with the same selectEventName arguments as before, and that nothing fires when isTrackingEnabled() is false. trackReplyDateClick should put the attribute for selection 1 and behave correctly for the 2 and 3 the callers now pass. trackChargeCreateEvent should route each of the five activity classes to its matching chargeFrom method and do nothing when fallbackTargetClass is null.